The settings screen's activity is declared against opaque type names: it extends `i_2`, implements `androidx.preference.b_2.e_2`, and uses `androidx.fragment.app.d_2` and `androidx.preference.b_2` where a fragment or preference fragment is meant. That makes the code hard to read and to navigate. It should refer to the real AndroidX classes (AppCompat activity, Fragment, PreferenceFragmentCompat) so maintainers can understand it, while behaviour stays exactly the same.

SettingsActivity currently extends `i_2`, imported from `j`, and implements the nested callback `androidx.preference.b_2.e_2`. In onCreate, the initial fragment variable is typed `androidx.fragment.app.d_2?`. The override `r` takes a `caller: androidx.preference.b_2`. From how they are used, these names probably stand for AppCompatActivity, Fragment and PreferenceFragmentCompat. The same renaming is going through the other files: BasePreferenceFragment now extends PreferenceFragmentCompat, the favorites adapters cast to Fragment, and NotificationPermissionFlow takes an AppCompatActivity. This activity has to match them, or its types will no longer line up with theirs.

I am changing only the type references. The superclass becomes AppCompatActivity, the interface becomes PreferenceFragmentCompat.e_2, and the fragment and caller types become Fragment and PreferenceFragmentCompat. I keep member names such as `e_2`, `r` and `M` as they are, because the override must still match the callback's method exactly, and renaming those would be a separate, riskier step. The fragment validation through SettingsNavigation.validate, the savedInstanceState guard and the locale handling stay untouched. There is no behaviour to test. The check is that the project compiles, and that the override of `r` still binds to the preference-start callback so that tapping a preference still opens the fragment it names.